The photo-to-PDF exporter works, but it is hard to read and maintain. It relies on helpers from packages of unclear origin (app.cleanup, scope, core, collections, io, internal) whose members have opaque names such as Unit.a, CollectionsKt.j and Intrinsics.f. Its layout math uses locals like f, f2, f5, i and i2. It should use the standard Kotlin runtime and coroutines types directly and use descriptive names, so the grid arithmetic can be checked at a glance. Page output, file naming and media scanning must stay exactly the same. The document exporter next to it needs the same cleanup.

This class is a suspend lambda with two arguments. It creates a PDF file named from "Fotos" and writes to it through a buffered stream. In grid mode it works out the rows by ceiling division over the column count. It takes a 24-unit margin from each side and 12-unit gaps between cells, which gives a cell width and height. Each photo goes into column index % columns and row index / columns, and all of them land on one 842-high page. Outside grid mode, each photo gets its own page with a 547 by 794 box at (24, 24). The stream is then closed, the context is checked against "ctx", and the path goes to MediaScannerConnection in chunks of at most 200.

The logic itself is fine. The trouble is that it reaches every runtime service through wrappers whose names say nothing. Intrinsics.f, CollectionsKt.j and Unit.a could mean anything, and CollectionIndex and CloseUtils sit in packages that are unclear. The float locals also hide the geometry. The comments have to explain what f and f2 are, which is a sign the names are failing. I want the kotlin and kotlinx.coroutines equivalents: ResultKt.throwOnFailure, Unit.INSTANCE, CollectionsKt.collectionSizeOrDefault, throwIndexOverflow, listOf and chunked, CloseableKt.closeFinally, and Intrinsics.checkNotNullParameter. The locals become margins, cellWidth, cellHeight, placed, index, nextIndex, chunks and chunk.

I could go further and rewrite the body as plain Java with an ordinary for loop and no coroutine types. I am keeping the SuspendLambda and Function2 shape on purpose. Callers probably start this through the coroutine machinery with create and invoke, and changing that contract would turn a readability cleanup into a behavioural one. Declaring Function2<Object, Object, Object> makes the raw type explicit without changing the erased signatures. The index-overflow guard and the closeFinally calls on the success path and the throwable path also stay, so resource handling is unchanged.

A few details need care. The old check passes the name first and the value second, f("ctx", context). checkNotNullParameter takes the value first, so the arguments must be swapped, not just renamed. The cast of the chunk to Collection before toArray is redundant once the chunk is typed as List<String>, so I can drop it, along with the java.util.Collection import. Renaming the local list to photos shadows the field, but it reads this.photos just before, so that is harmless. The non-grid branch declares its own margins inside the loop, in a separate scope from the grid branch, so the names do not clash. I must keep every constant exactly as it is: 24, 12, 595, 842, 8192 and 200.

The document exporter gets the same treatment, including the import switch and renaming its size-pair values to readable names. It still uses core.Pair, and I leave that alone. I need to confirm the build already has the Kotlin standard library and kotlinx coroutines on the classpath. I also want to check whether app.cleanup.CollectionsHelper and app.cleanup.ResultKt still have other users once both exporters stop importing them.

A test should pin down the layout numbers the comments give. For five photos in two columns there are three rows. The cell width is 267.5, the cell height is about 256.7, and photo index 3 is placed at x = 303.5 and y ≈ 292.7, all on one page. Outside grid mode, the test should check one page per photo with the 547 by 794 box at (24, 24). It should also confirm that the stream is closed before scanning, that exactly one scan call is made for the single path, and that a null context still fails the "ctx" check.